When the operation is switched to multiply-only in this math module's settings, the wrong coefficient is reset. B gets forced to 0 while the additive term is left alone. Multiply-only problems should come out as pure multiplication, with the additive coefficient zeroed and the multiplier keeping its value.

Right now, when the Operation_Changed property arrives, the handler stores the chosen option on the selected initializer. For Operation_Add it sets C_Value_Changed to "1", which makes sense if C is the multiplier, since 1 removes the multiplication. For Operation_Multiply it sets B_Value_Changed to "0". The inline comment says the same thing. That seems wrong. Probably A is the additive coefficient, so zeroing B wipes out a multiplied operand and leaves the addition in place. Multiply-only needs the neutral value for addition on the additive term, which means A set to "0".

The fix is to write "0" to A_Value_Changed in the multiply branch and correct the comment to match. The add branch stays as it is. I still need to check how the initializer builds its expression from A, B and C, to confirm that A is the term being added. A test should select multiply-only and check two things: A's stored setting is "0", and B's setting is not overwritten by the switch.